The view delegates and presenters built on the kymjs AppDelegate/ActivityPresenter base use single-letter method names (a, b, e, U, T, k). That makes the add-profile screen's delegate hard to read and maintain. Give these methods descriptive names so their purpose is obvious at each use.

AddProfileDelegate currently overrides a(), which just calls super.a(). It overrides b() to return the toolbar found through the one-argument b(R.id.real_tool_bar). It overrides e() to return R.layout.act_add_profile. Both the zero-argument toolbar getter and the id-based view lookup are called b, so the reader has to count arguments to tell them apart. The class comment has to explain what e() and b() mean.

The fix is to rename these members in the base classes and then in every override: initWidget, getToolbar, get(id) for the lookup, and getRootLayoutId. This can't be done one file at a time. Each @Override has to match the base signature, or the build probably breaks. So CountryCodeDelegate, AddProfileAct and CountryCodeAct have to move too. There, U becomes getDelegateClass, T becomes bindEvenListener, and the field k becomes viewDelegate. Other subclasses of these bases probably need the same treatment. The class comment should name the new methods. Behaviour must stay identical, so the check is that the screens still inflate their layouts and toolbars as before.